The project has two sets of helpers for the same jobs: turning analytics beans into JSON for TDAnalytics, and debug logging. The fragments should all go through the shared `app.util` helpers instead of the older `com.minelin.stretch.util` JsonUtils and LogUtils, so there is a single place to maintain. The VIP picks list on the project index page, and its fragment's argument logging, should move over without changing what is reported or logged.

In the project index fragment, the VIP picks item click currently sends two TDAnalytics events. A "click_event" is built with `JsonUtils.clickEventToJson` from a `ShowClickEventBean`. A "course" event is built with `JsonUtils.courseToJson` from a `CourseBean` that carries the name, id, "VIP精选" and the dance type. `updateArguments` logs the list bean through `LogUtils.log`. These helpers are the old util package that the other fragments are also leaving.

I'm swapping the imports for `app.util.FastJsonAddUtils` and `app.util.AppLogger`. The click event goes through `showClickEventToJson`, the course event through `courseToJson`, and the log through `AppLogger.debugText`. The question fragments use the generic `toJSONObject`, but here I'm using the bean-specific methods to match the named helpers this fragment already called. I need to check that `FastJsonAddUtils.showClickEventToJson` and `courseToJson` exist and that the object they return is accepted by `TDAnalytics.track`. I also need to check that `showClickEventToJson` serialises the four-argument `ShowClickEventBean` with the same keys that `clickEventToJson` used. If it doesn't, the dashboards would silently lose the "VIP精选榜单" click data.

Call arguments, event names and the `trackViewOnClick` call stay the same. A test should click a VIP item and assert that the JSON sent for "click_event" and for "course" matches today's output key for key, including an empty or unknown dance type. It should also confirm that `updateArguments` still logs under the "ProjectIndexFragment" tag.